The model and view-model classes in app.core do their parameter null checks and field equality through our own CommonUtils helpers, while the rest of the Kotlin-facing code relies on the Kotlin standard runtime for the same thing. We want a single consistent source for these checks across the package, so that there is one behaviour for null-parameter failures and nullable equality, and so that the duplicate helper usage goes away.

In LiveChannel, the constructor calls CommonUtils.checkParameterNotNull for name and groupId, so both must be non-null, while logoUrl and number may be null. equals compares channelId directly and then compares name, logoUrl, groupId and number through CommonUtils.objectsEqual, which has to handle a null on either side because logoUrl and number are nullable. I am moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the null checks and areEqual replaces objectsEqual. The parameter names passed in stay the same, so any failure message still names the right argument. I am not switching to java.util.Objects. The goal is to match the Kotlin runtime convention already used elsewhere, and Intrinsics is the helper that convention provides.

The same substitution is needed in LiveTvViewModel, VodCategoryEntity, VodStreamEntity, AppBackgroundContent and the other files that call these helpers, each with the import added. Once no callers are left, CommonUtils's two helpers can probably be removed, but that still needs a look. Tests should check three things. Constructing LiveChannel with a null name or groupId throws. Null logoUrl and null number are accepted. equals treats two null numbers as equal and a null versus a non-null logoUrl as unequal.